The parent's manage page is out of step with the rest of the parent landing. The landing and the editable members card now work with one non-nullable contact model, while the manage page still takes a list of the older, nullable contact list model. That leaves the page unable to take the members the landing hands it. Its pack rows also use a generic purchased-pack usage row rather than the my-family one. The manage page should accept and pass through the same member model as the landing and card, and show packs with the my-family usage row, so the parent's landing builds and behaves consistently.

Right now `ManageContent` declares `contactUiModels` as `List<UiContactListModel?>`, and its `onClick` and `onCheck` take `UiContactListModel`. It forwards all of these into `FamilyMembersEditableCard` by position. The card's contact list feeds `ContactRow` and counts `contactUiModels.size`. The new parent landing passes `List<ContactUiModel>` and callbacks on `ContactUiModel`, so I switch all three parameters of `ManageContent` to that type. That also drops the nullable elements. The card's count and rows then never see a null entry, which probably matches what the card expects.

The call to `FamilyMembersEditableCard` names only its first argument, `isParentView`. The card's parameter is `isParentAccount`, so that named argument has to match. The existing comment warns that the positional arguments after it must line up with the card's parameters, and that swapping two lambdas of the same type would still compile. I keep the order exactly as it is and only fix the name, rather than reordering anything. A full switch to named arguments would be safer against that swap, but it is a larger change than the rename requires. I leave it as something still to look at.

In `MyPackageList` the row moves from `PurchasedPackUsage` to `MyFamilyPackageUsage`. I pass `purchasedPackUiModel` and `onClick` by name so the mapping is explicit. The row click must still go to `onCheck`, which the comment says `ManageContent` wires to pack details, and the icon click must stay on share. The imports change to match.

A test should pin down a few things. An empty member list renders a count of zero. Tapping a member calls `onClick`, and toggling a member calls `onCheck`, each with the same model. Tapping a pack row reaches pack details, not share.